In the lighting screen, tapping "all lights on" or "all lights off" before any device is selected still starts a real send and shows the sending progress dialog. With nothing to send to, the screen probably fails or hangs. Those two actions should do nothing real until a device is chosen.

Right now openAllLight and closeAllLigth only check HoneyTag.demoShow. When demo mode is off, they set the msg_txt_send message on mProgressDialog, show the dialog, and go on to build and send the command. Neither method checks mSelectedDevice. I expect the send path reads the selected device, so if the user hasn't picked one, that read probably throws a null pointer, or the dialog stays up with nothing happening. I'll confirm what the rest of each method touches.

The smallest fix is to add mSelectedDevice != null to the existing guard in both methods. That way the dialog never appears and no send starts when there is no device. I prefer this to checking deeper in the send path, because then the progress dialog could already be showing. A possible follow-up is a toast asking the user to pick a device. Demo mode doesn't change. A test should pin down that with demo mode off and no device selected, neither method shows the dialog or sends anything.